The currency tab setup in UeSwapPresenter uses bare numbers where framework constants exist. The indicator mode is passed as 2, and the title text size unit is passed as 2. A reader has to look up what each number means. Both calls should name their intent so the tabs are easier to maintain, with no change to how they look or behave.

Right now the navigator's getIndicator builds a LinePagerIndicator and calls setMode(2). It then sets a 20dp line width and the alert-button colour. The title view for each tab calls setTextSize(2, 16.0F). Both literals are opaque. The first only makes sense together with the line width, which suggests the exact-width mode. The second is the unit argument of setTextSize, and 2 is the code for scaled pixels. I am replacing them with LinePagerIndicator.MODE_EXACTLY and TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue.

The values should stay the same, so the rendering does not change. I still need to check that MODE_EXACTLY really equals 2 in the indicator library version we ship, because a mismatch would quietly change the indicator width. I am not switching to the one-argument setTextSize overload. It also means sp, but naming the unit makes the choice explicit. The same cleanup is going into RecentlyViewedPresenter, where a literal swipe-menu direction becomes SwipeRecyclerView.RIGHT_DIRECTION. Any check here can be a quick visual one: the indicator line is still 20dp wide and the titles are still 16sp.